The read loop in DeltaRecallMessage picks each incoming field by bare numbers such as 1, 2, 1000 or 1018. A reader cannot tell which field a branch handles without cross-checking the field list, and a mistyped number would silently send data to the wrong field. The same kind of numeric switch appears in the other delta message classes. I want each branch to name the field it handles, matching the field id constants the class already uses, while the wire format and decoding behaviour stay exactly as they are.

Today the deserializer reads a field header and switches on field.id with literal labels. Ids 1 to 7 map to threadKey, messageId, mutation, actorFbId, actionTimestamp, offlineThreadingId and folderId. The higher ids sit in nested switches inside successive default branches: 1000 for irisSeqId, then 1012 and 1013 for requestContext and randomNonce, then 1015 to 1018 for irisTags, metaTags, tqSeqId and attachments. Each branch checks the wire type first. On a mismatch it skips the field with TProtocolUtil.skip and leaves it null, and the comment notes that a required field left null is caught by validate() once the stop marker is read. Nothing in the decoding is wrong. The problem is readability and the risk that a literal drifts away from the field it is meant to match.

The fix is to replace each literal with the named id for that field: THREADKEY, MESSAGEID, MUTATION, ACTORFBID, ACTIONTIMESTAMP, OFFLINETHREADINGID, FOLDERID, IRISSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS, TQSEQID and ATTACHMENTS. A case label must be a compile-time constant of a type compatible with field.id. I still need to confirm that each of these is declared in the class as a static final primitive with the same value as the literal it replaces, not as a TField object. If any is missing, or has a different type, it has to be declared before this compiles. Each constant's value must equal the old number exactly, because the ids are the wire contract.

I considered flattening the nested default-switch structure into one switch, the way DeltaGlobalMessageDelete and DeltaMutateMessageTags are laid out. That would read better, but it changes control flow, and the goal here is a rename that is obviously behaviour-preserving. Every case in the nested switches ends in break on both the skip path and the read path, so no fall-through depends on the nesting. I leave the structure alone and only change the labels.

There are a few edge cases. Labels in the same switch must stay distinct. The nested switches are separate statements, so the higher ids never collide with 1 to 7. If two constants in the same switch accidentally shared a value, the compiler would reject the duplicate label, which is a useful safety net. Unknown ids still reach the innermost default and are skipped. Duplicate ids on the wire still let the last occurrence win, as before.

The same rename is being applied to DeltaGlobalMessageDelete, DeltaMutateMessageTags, DeltaReadReceipt and probably other delta classes. In those classes the names depend on the class: in DeltaMutateMessageTags, THREADKEY is id 2 and MESSAGEID is 3, not 1 and 2. So each class has to use its own constants rather than some shared set, and I should check the values class by class.

Tests should pin the behaviour, not the names. A round trip that writes a DeltaRecallMessage with every field set, including the 1000-range ones, and reads it back should give an equal object. A stream with a field id unknown to this reader should decode the other fields and ignore that one. A stream where a known id carries the wrong wire type, for example messageId sent as an I64, should leave that field null. If that field is required, reading should fail at validation. Ideally one test also asserts that each constant equals its expected numeric id, so a later edit to a constant cannot change the wire format unnoticed.